The "My" home fragment is hard to read and maintain. Two header containers are held in fields named like leftover test code, even though they are the padded top areas of the logged-in and logged-out layouts. The account-type switch also compares against bare codes such as "26_000001" with no hint of what each code means. That invites typos and drift from how the rest of the app identifies user types. I want the names and type checks to say what they mean, while the screen keeps working exactly as it does now for every user type and login state.

Right now the fragment injects two RelativeLayouts, `testRel` for `R.id.test` and `testNotLoginRel` for `R.id.test_not_login`. It uses them only to add top padding equal to the status-bar height, for whichever of the logged-in or logged-out layouts is showing. Further down, a switch on `userType` handles "26_000001", "26_000002", "26_000003" and "26_000004". Each case sets the visibility of the sub-account, company-certify, repair (`weixiuL`), my-company and quota layouts. The sub-account case also fills in the quota text views. The logic is fine. The names are the problem: a reader can't tell what a "test" layout is, or which account kind "26_000003" stands for.

I'll rename the fields to `topLayout` and `notLoginTopLayout`, which says what they are: the header containers that get the status-bar padding. I'm keeping the XML ids `test` and `test_not_login` as they are. Renaming them would mean editing the layout resources too, and I want this cleanup to stay inside the fragment. The comment above the padding calls already explains the intent, so the new field names now match it.

For the type codes I'll use the project's shared constants class instead of inventing local constants or an enum. Other code that checks user types probably compares against the same values, and one source of truth keeps them in step. The mapping I'll use is enterprise main account for 000001, normal user for 000002, enterprise sub account for 000003 and the operations/maintenance user for 000004. I need to check that the Constants entries I pick hold exactly these strings. A mismatch would compile fine but quietly send a user down the wrong branch. That matters most for the sub-account case, which reads `acountQuota` and `quotaBalance`.

There's one catch. A Java switch on a String only accepts compile-time constants as case labels. So each of these fields has to be a `static final String` set from a literal, not a computed value or a plain static field. If any of them isn't, the build fails. I'll check how they're declared before relying on them. Nothing else in the fragment needs to change beyond the new import, and the case bodies stay the same, so every layout is still set explicitly on each branch.

Since behavior shouldn't change, the checks are about equivalence. For each of the four type codes, the right set of layouts should be visible or gone, just as before. The sub-account type should still show the formatted quota values. Logged-in and logged-out states should still pad their own header by the status-bar height. A user type outside the four codes should fall through the same way it does today.